The photo editor's text overlay does not work with the touch view that holds it. When a user picks a text style, the overlay should replace any earlier one, appear at the centre of the frame and be selected, so the user can drag, scale and rotate it.

Today, when TextStyleManager reports a pending drawable position other than -1, PhotoActivity calls unloadImages and loadImage on photoSorterView. It then checks currentImage, dragImage and touchImage before calling selectImage on currentImage. The PhotoSorterView being added under Utility.MultiTouchController exposes a different surface: clearImages, addImage, and the public fields selectedImage, previousImage and nextImage. The activity has to use those names.

I am keeping the activity's flow and changing only the calls, rather than adding methods with the old names to the view. The old names don't say what the fields mean, and the new ones match the view's own comments. addImage already selects the new picture, so the follow-up selectImage call is redundant but harmless, and I'll leave it. The view binding has to bind the PhotoSorterView type from the new package. A test should check that, after a pending overlay, the view holds exactly one image, centred at frameWidth / 2 and frameHeight / 2, that this image is selectedImage, and that the position is reset to -1 so the overlay loads only once.